When the player changes a speaker's latency offset while that speaker's settings dialog is open, the dialog keeps showing the old offset value. The open settings should show the new offset as soon as it arrives, so the user sees the speaker's actual current state.

Right now, onEventMainThread(NamedTimestamp) checks that the event's name matches playerService.getUuid(), then writes the cached offset field plus "ms" into mTextViewOffsetValue. That field is set only when the views are populated from connectedStation.getOffset(). So when the player pushes a new offset, the handler redisplays the stale cached number. I could read the offset out of the event, but the existing comment says the handler deliberately doesn't, and the station already holds the new value. The simplest fix is to have the handler call updateViews(). That rereads connectedStation.getOffset(), refreshes this.offset, and redraws the rest of the dialog consistently. I also need to update the comment next to the cache so it describes this new flow.

The test should open the settings dialog and send the "$setOffM$" command with 300 from the control socket. Delivery is asynchronous, so it should poll until PlaybackService's connected station reports 300, then wait for the main thread to go idle. Finally it should assert that textview_offset_value reads "300ms". One thing to check is whether updateViews() has side effects, such as re-enabling mOffsetLayout, and whether those are acceptable to run on every matching timestamp.